In the "my collections" screen, deleting the chosen collections is covered, but nothing checks what happens when the user selects everything and deletes it. The list should end up empty and the screen should show its empty-state view rather than a blank or stale list. Without this check, a regression where the last deletion leaves old rows or no empty view would go unnoticed. The wanted outcome is that "select all, delete, confirm" on the last remaining collection empties the list and shows the empty view.

The existing test in MyCollectActivityTest starts MyCollectActivity with three seeded collections across two days. It picks some, deletes them through the confirm dialog, and waits until the server-side list holds only co1 and the adapter count reaches 2, which is one day header plus one item. It stops there, so the path where the final collection goes away is never exercised. That path is the one most likely to break, because the screen has to swap the list for the empty view.

I want to extend that same test rather than write a new one, since its state already leaves exactly one collection. I click check_all_cbx, then delete_btn, then confirm in the dialog through the existing BookingKit helpers. After that I wait until the decor view shows the empty state and assert that the adapter count is 0. For that wait I'll use a shared showsEmpty check from the featured package's Screens helper instead of hunting for a specific empty-view id. That keeps the check consistent with other screens' tests. I still need to confirm that the helper exists with that signature, or add it. Waiting before asserting matters because deletion goes through TestServer asynchronously.

I also need to check whether check_all_cbx selects items only, or headers too. I also need to check whether the adapter clears its day header when no items remain, because a leftover header would fail the zero-count assertion. I'll rename the test and update the class doc so they describe the delete-all behaviour.